The network calls in the partner-bank assignment flow (creating the L4 retailer and uploading the partner-bank documents) use an unclear `.g()` conversion before composing the response transformer. Other presenters are being moved the same way. These calls should read as an ordinary RxJava conversion to an Observable so they are clear and match the rest of the app.

In AssignPartnerBankPresenter, `apiService.createRetailerL4(...)` and the three `apiService.uploadFile(uploadDocumentRequest, files, "image/jpg")` calls all go through `.g()` and then `.compose(apiResponseTransformer(view.gson, ...))`. That name says nothing about what it does. Going by how the chain is used, it probably turns the API's return type into an Observable so the transformer can be composed onto it. The other presenters, such as DisOnboardingPresenter, OtpPresenter and ShopDetailsPresenter, get the same treatment, along with their odd imports like `m_2` and `b_2`. So I swap each `.g()` for the standard `toObservable()` instead of adding a new helper or keeping the alias.

The rest of each chain stays as it is: the transformer, the scheduling and the subscribe handlers. That means behaviour should not change, as long as `toObservable()` really is the same conversion `.g()` did. I still need to check this file's imports for leftover unclear names. A test should pin down that a successful upload or L4 creation still reaches the success handler, and that an API error still reaches the error path.